The shared app state keeps the discussion question the user has opened in a field called `userState`. The reply screen, the discussion detail screen and the question editor all read and write the question through that name, and it misleads anyone reading the code. A few other shared fields are just as misleading: `isOffline`, `pageLimit` and `mainConfig`. They should be renamed so each name says what the field holds, such as the current question, the current course, the teacher flag and the selected discussion tab. Behaviour must stay exactly the same.

The reply activity reads everything about the question from `AppState.userState`. It posts `getMinAge()` as "questionId" when loading replies and as "questionID" when saving a reply. It shows `getStreet()` as the title, or an empty string when that is null, and renders `getZipCode()` as the HTML body. The discussion detail screen and the question editor use the same field in the same way, so a reader has to know that "user state" means "the question that is open now". I'm renaming the field to `AppState.currentQuestion`. Alongside it, `isOffline` becomes `isTeacher`, `pageLimit` becomes `discussionTab` and `mainConfig` becomes `currentCourse`, because that is how the tests and callers already treat them.

I'm keeping this to the field names. The object is still a `UserProfile2`, and its getters are still overloaded: `getMinAge` is the question id, `getStreet` the title, `getZipCode` the content and `getMaxAge` the course id. Replacing that model with a proper question type would spread across parsing code and adapters, so it belongs in a separate step. Here every read and write simply moves to the new name. That includes the editor's null guards and its update after a successful save, so nothing about timing or null handling changes.

Every reference has to move together or the build breaks. That covers this activity, the detail screen and its class comment, the editor, whatever list screen fills in the question, and the Robolectric discussion tests that set `isTeacher` and `discussionTab` and assert on `currentCourse` and `currentQuestion`. The other references probably still need a project-wide search. The tests should pin down that tapping a row stores question 601 as the current question, that the "mine" tab sets the tab value to 4, that reporting flips `getPaddingLeft()` to 1, and that the reply requests still carry the selected question's id.